The view binding classes for the user-center screens look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references are probably why the bindings don't resolve. They need to point at the real view IDs so the module compiles and the screens can bind their views.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. If a view comes back null, it breaks out of the `missingId` block, so `id` names the first view that wasn't found, and the throw after the block reports it. The only fault is where those IDs come from: `R.ViewIds.mine_change_kid_item_img` and the others. Android's generated R class keeps view IDs in the nested `id` class, so `R.ViewIds` probably doesn't exist and these references won't resolve.

I'll replace every `R.ViewIds.` qualifier with `R.id.` and leave everything else as it is: lookup order, field names, the break structure and which ID ends up in the error message all stay the same. The same substitution applies in the select dialog, level-2 item, about-VIP, fragment-me and child-info bindings. I still need to check any remaining binding classes for stray `R.ViewIds` references. A test should inflate a layout with one view missing and confirm that the exception names the first missing ID in lookup order. For example, if both the image and the name are absent, it should name `mine_change_kid_item_img`.